Several Epoxy models import com.rd.PageIndicatorView under the alias PageIndicatorView2. The alias adds nothing and suggests a second indicator type that does not exist. Each file should use the library class by its real name, so the code reads plainly and stays consistent across models.

In AnnouncementsModel, setupPager takes its pageIndicator parameter typed as PageIndicatorView2. That name is only a local alias for com.rd.PageIndicatorView. RestaurantCardModel2 does the same for its indicator view held in RestaurantCardHolder. The aliasing is unclear: I don't see a naming clash in these files, since neither imports another PageIndicatorView. The "2" suffix also echoes names like RestaurantCardModel2, which makes it look like a separate widget. I'll import the class directly and use PageIndicatorView in the parameter and property types. The runtime type and the RtlMode import stay the same.

The fix has to go into each file on its own terms, because an alias only applies within its own file. Before dropping an alias, I'll check that the file doesn't import something else named PageIndicatorView, and I'll look for other files that use the same alias. Nothing changes at runtime, so compiling is the real test. Existing tests for the announcement pager and restaurant cards should still pass unchanged.